Saving an existing Google Apps contact deletes its old entry before the replacement is written. If the insert then fails, the contact is gone from Google entirely. A failed delete is only logged, so a contact can also end up duplicated. Saving should never lose the old contact. If the old entry cannot be removed, the save should fail without leaving two copies behind.

Right now save() in the contact class handles a non-new contact by recording oldEntryID, calling entry.delete() at once, and then filling a fresh ContactEntry through setBaseEntry. The insert comes later. When it throws an IOException we raise FrontlineException, but by then the original entry has already been deleted, so the data is lost. A delete failure also sits inside that early try block and is only logged, so save carries on and can leave both entries in place.

I'll keep a reference to the old entry and delete it only after the insert succeeds. If that delete throws, I'll log it and try to delete the newly inserted entry, ignoring any failure there, then throw FrontlineException so the caller sees the save failed. I considered updating the entry in place, but the later step that repoints the Synchronization row via oldEntryID depends on the replace model, so I'm keeping it. Tests should check three things: an insert failure leaves the old entry intact, a failed old-entry delete removes the new entry and throws, and a new contact never attempts a delete.